The video thumbnail loading task is hard to read. Its parameters and locals carry unclear names like paramArrayOfObject and localFile1, and doInBackground keeps a pointless temporary. The neighbouring image-loading and click-handling classes need the same cleanup. Rename these to plain, descriptive names so the chat message loading code is easier to follow and maintain. Loading, decoding and callback behaviour must not change.

In VideoThumbnailLoadTask, loadImage takes an Object array called paramArrayOfObject. It pulls out the local path, remote URL, image view, activity, message and adapter by position. It then builds a File named localFile1 and, if that file exists, decodes it at 120 by 120. doInBackground stores the result of loadImage in a local bitmap and returns it on the next line. Nothing is broken here; the trouble is that the names say nothing about what they hold. The "1" suffix on localFile1 hints at a second file that never appears. I'll rename the array to params, which matches what doInBackground already calls it, rename the file to localFile, and return loadImage's result directly.

This is a rename only, so the argument order and casts stay exactly as they are. The documented order in the method comment stays valid. I am keeping the untyped AsyncTask and the Object array. Moving to generics would touch callers and belongs in a separate change.

The same renames apply in ChatImageLoadTask, FetchMessageTask, ImageLoadListener and VideoThumbnailClickListener. That way the whole group reads the same. There is no behaviour to pin down beyond existing tests. Thumbnails should still decode from an existing local file with the same sizes and return values.